The stored theme setting uses the bare numbers 1 and 2, both as the day default and in the menu screen's toggle. Nothing ties these numbers to the night-mode values that AppCompat expects. The setting should be expressed in those named modes, so a reader can see what each value means and the stored value cannot drift from what gets applied.

Right now AppPrefs.getNightMode reads the "night_mode" int and falls back to 1, and its comment explains 1 and 2 as day and night. The menu activity compares the stored theme against 2 and 1, calls setDefaultNightMode with those literals, and writes the same literals back through putInt. These values only line up because AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES happen to be 1 and 2. I'll switch the default, the comparisons, the setDefaultNightMode calls and the stored values to those constants. I'll also import AppCompatDelegate instead of using the fully qualified name.

I'm keeping the existing int values on purpose. Preferences already on disk hold 1 or 2, so users keep their choice and no migration is needed. Branch behaviour also stays the same: onCreate applies night only for MODE_NIGHT_YES, and the toggle moves to night only from MODE_NIGHT_NO. The nearby ImeTranslationCallback cleanup is the same kind of work, a named dispatch mode and a typed list. A test should check that getNightMode returns MODE_NIGHT_NO when nothing is stored, and that a stored value written by the toggle reads back unchanged.